Padding helpers are scattered across several holder classes under different names. This file calls PaddingModifiers.padding, PaddingModifiers.paddingAxes, PaddingModifiers.paddingSymmetric and PaddingModifiers.paddingValues. Other files use PaddingModifiers.symmetricPadding, PaddingModifiers.edgePadding, PaddingModifier.paddingDefault and CouponUiKt.paddingOrZeroXY, and these all do overlapping jobs. Readers can't tell which helper to use, and near-duplicates keep multiplying. I want one place for padding helpers, with one name per operation: per-edge, symmetric, and padding-values. Every call site should move to it with identical layout results.

Right now this renderer builds its modifiers through PaddingModifiers. It uses padding(modifier, start, top, end, bottom, mask) for per-edge insets, for example the 80-high row with 6 at the bottom and mask 7, and the chip list with 16 at the bottom. paddingSymmetric(modifier, h, v, mask) covers the chip and bordered-label cases. paddingAxes(modifier, horizontalPadding, verticalPadding) is used where both axes come in as parameters, and paddingValues(modifier, captionPadding) is used in the shimmer caption placeholder. Other files reach the same operations through different names: symmetricPadding, edgePadding, PaddingModifier.paddingDefault and CouponUiKt.paddingOrZeroXY. The mess comes from the names and holders multiplying, not from any behaviour difference.

I'm putting everything into a single Paddings holder. It has padding for per-edge insets, paddingSymmetric for the two-axis form, and paddingValues for the values-based form. Here the per-edge and paddingValues calls are a pure rename of the holder. I keep the trailing int untouched, whether it is 7, 13, 14, 11, 5 or 2. As I read it, it marks which arguments fall back to defaults: with 7, only the fourth value (the bottom) is explicit, and with 13 only the second (the top). Changing the mask would silently change which edges receive the supplied numbers. So the values and masks are copied exactly as they are.

The only non-trivial mapping in this file is paddingAxes. It takes horizontal and vertical padding with no mask. I'm routing it to Paddings.paddingSymmetric with the same two arguments instead of keeping a separate axes name. The other symmetric call sites pass a mask (2 or 1), so paddingSymmetric probably needs an overload without the mask, or paddingAxes was already just a thin wrapper around the full form. I'll check that the three-argument overload exists and treats both values as explicit. If it applied defaults instead, the two FeedRenderer layouts that take horizontalPadding and verticalPadding would lose their spacing. Argument order also matters: horizontal comes first, then vertical, in both the old and the new call.

Keeping the old holders as deprecated forwarders was another option. But the other files are moving in step: Flows switches symmetricPadding to paddingSymmetric and edgePadding to padding, ComposeUiUtils switches PaddingModifier.paddingDefault to padding, and ContentLambda22 switches paddingOrZeroXY to Paddings.paddingValues(value, 0.0F, 2). Given that, leaving aliases behind would only let the duplication creep back. ContentLambda22 also stops reading fillSizeFull from the padding holder and uses SizeModifiers.fillSize typed as Modifier. That suggests sizing helpers that were stored in the padding classes now live with the size helpers, and I'll confirm nothing here still depends on the old holders for that.

The edge cases to watch are the nested uses. The caption shimmer wraps paddingValues inside sizeOf and clip, and the placeholder rows put padding under fillMaxWidth and height. There the order of modifiers decides whether the padding falls inside or outside the measured size. A holder rename doesn't change nesting, but I'll keep the wrapping order exactly as it is. The padding applied to a LayoutWeight receiver and the one inside ComposeHelpers.weight both also need Paddings.padding to accept any Modifier receiver.

For tests, I'd pin the layout results. The row should be 80 high with a bottom inset of 6. The caption placeholder should keep its captionPadding. The parameterised columns should apply horizontalPadding on left and right and verticalPadding on top and bottom. Screenshot or semantics-bounds tests on these composables before and after would catch a wrong mask or a swapped axis. A compile check across the project is also needed so that no remaining reference to the old holder names is left behind.